Setting up and changing the sort spinner in the sort/filter dialog uses explicit casts on values from the condition class's sort lookups. These casts appear redundant, add noise and probably trigger redundant-cast warnings. The code should read cleanly and compile without them, with no change in which sort option is selected or stored.

Both sort-spinner paths go through FOpenPositionResFilterCond_Garvario. On setup, the dialog asks buildSortMap for the mode's query type, looks up condition.sortKey, and casts the result to Integer before calling setSelection. On selection, it takes the entry at i_position from buildSortSparse and casts it to String before assigning condition.sortKey. If those builders already return generically typed containers, with Integer values for the map and String entries for the sparse list, the casts do nothing at runtime and only add clutter.

I'll drop the three casts and leave the rest of the logic, including the Single versus summary QueryType choice, as it is. Before doing so I still need to check the builders' declared return types. If either returns a raw type, removing the cast fails to compile, and the fix belongs in the declaration instead. The check that matters is a clean compile with no new unchecked warnings. Spinner behaviour should not change: the same index is selected on open, and the same sort key is stored on selection, in both modes.